The generated startup classes are cluttered with casts that do nothing. For example, a value is cast to a map and then stored straight into an untyped object slot. These casts make the code harder to read and review. Redundant casts should be dropped from the generated output, and the behaviour should stay the same.

Right now the recorded bytecode, when rendered, wraps a slot value in a cast even when the destination is another `Object` slot. An example is `slots[2] = ((java.util.Map)slots[1])` just before `initRuntimeSupplierBeans`. Assigning into an `Object[]` element needs no cast. The real cast only matters at the call site, where `((java.util.Map)slots[2])` is passed to `ArcRecorder`, and that one stays. The same pattern turns up for lists, collections, filters and mediator configurations in the other generated classes.

I prefer to stop emitting the cast where the target type is `Object` rather than clean up each class by hand. Fixing it at the source covers every recorder at once. A related case is a double cast on a method's return value when that method already returns a `Collection`. The outer cast can go there too. Tests should confirm that slot-to-slot copies carry no cast and that casts on method arguments are kept.